Push notifications need to work in two cases that the tests do not cover today. The first is when a message starts the process and the user then opens the app in that same process. The second is after several messages have arrived. A first start should also subscribe the install to the general and free topics. The tests currently leak process-wide state from one test to the next, because the host keeps class statics between them. Each test that simulates a fresh process must start from a clean slate, so that results do not depend on test order.

Today the tests fake a new process by nulling main.processBA, and main.onCreate resets processGlobalsRun only inside its "new BA" branch. That branch also runs when processBA is null, but the receiver's own statics are never touched: firebasemessaging.processBA, its firstTime flag, and the subscribed topics recorded by FirebaseMessageWrapper. The host keeps those statics across tests, so a subscription or receiver state from one test leaks into the next. The launcher fix in main also matters here. onCreate now resets processGlobalsRun only when the application context differs. A launcher opened in a process that a receiver already started therefore keeps its globals, and my helper has to clear that flag explicitly.

In StartTest I add a shared reset that stands for a new process. It nulls both processBA fields, sets processGlobalsRun to false and firstTime to true, and clears subscribedTopics. I set the booleans through reflection, probably because they are not reachable directly. firstStart calls the reset automatically whenever the Robolectric application differs from the one last seen, which is the point where Robolectric itself gives a fresh app. The obvious alternative is to keep sprinkling processBA = null into each test, but that misses the receiver state. The OnboardingTest and ListasTest spots that used it switch to the helper.

PushTest should pin down three things. A message delivered before the app opens posts a notification with its title and big text. After start, a second message replaces the first, so there is still one notification, with id 1. A first start subscribes exactly to "general" and "free".